In the home fragment, saveConfig takes its config response as a parameter named `it`. That name looks like a lambda's implicit parameter and makes the method harder to read. Give it a descriptive name, with no change to what gets stored or logged.

Today saveConfig receives a BaseResponse<ConfigModel> as `it`. When `succ` is true, it stores `data` under "config_info". It stores `profileValue` under "refund_url" if `profileKey` equals "refund_url", and an empty string otherwise. Then it logs `profileValue` through Log2. Using `it` as a named parameter is misleading in Kotlin, because readers expect it only inside lambdas. It also clashes in meaning with any scope-function `it` that might later be added inside the body. Renaming it to `response` states what the value is. Nothing else in the body changes, so behaviour stays identical.

The same cleanup probably belongs across the home screens. Similar `it` parameters in the bind-phone handler, and unclear locals such as `yOpen` or `animationDown`, are likely worth renaming in the same pass. Callers that pass saveConfig as a method reference are unaffected, since the parameter name is not part of the call. Named-argument call sites, if any exist, still need a check. Existing behaviour tests on the stored keys should pass unchanged.